The profile screen's tests check that a logged-in user's profile shows and that signing out works. They say nothing about the profile photo (J9). The behaviour that needs covering is this: the user taps the gallery button, picks an image, has it cropped to a square, and the cropped image is kept as their profile photo. This path passes through the image picker and the cropping screen. If any link in it breaks, users end up with a stretched photo or lose their chosen one, and today nothing would notice. A test should show the whole path produces a square photo that is stored and used.

Today ProfileActivityTest starts ProfileActivity with the login status set to "Yes", checks the shown profile, and checks that signing out starts Main and finishes the activity. The gallery button, R.id.imgGallery, is never tapped. So the hand-off to ImagePickerActivity, then to the system picker, then to UCropActivity and back, has no coverage. So does the storing of the result through AppPrefs.setProfile.

I want one test that runs the real chain rather than faking each result. Tapping imgGallery should start an intent I can give to ImagePickerActivity. That picker should in turn start an ACTION_PICK intent. For the user's choice I write a 40×20 PNG into the picker's external files dir and expose it through the app's ".provider" FileProvider authority, as a gallery would hand back a content URI. I pass that to picker.onActivityResult with request code 1. The picker should then start a crop for result. I build UCropActivity from that exact intent and feed its result code and intent back to the picker. Then I hand the picker's result to the profile through receiveResult, using the original picker intent. This could be done by stubbing the crop result directly. Running the real UCropActivity is what proves the square crop actually happens.

Two edge cases matter. First, the image is wider than it is tall, so a correct square crop has to come out 20 by 20, not 40 by 40 or a stretched 40 by 20. Second, the FileProvider keeps cached roots between tests, so a URI built here could resolve against a stale directory. I reset them first by calling forgetFileProviderRoots on PreviewAndShareTest, which already exists for that purpose. The cropped output is probably written into the picker's cache dir under the same name, photo.png. I'll assert that path but confirm it against ImagePickerActivity while writing the test. I also need imports for Activity, Bitmap, BitmapFactory, Uri, FileProvider, UCropActivity, ShadowActivity, File and FileOutputStream. The class comment should mention the photo (J9) too.

The test should pin three things. AppPrefs.getProfile equals the file URI of the cropped image. That file decodes to a bitmap whose width and height are both 20. And the picker's first step really is ACTION_PICK.